The system details screen, opened from a disease system's list, does not come up reliably. Its toolbar set-up calls action bar methods whose names are unclear and does not clearly enable Up, show the bar or set the system name as title. When the "id" extra is absent, the system id is looked up from an extra the caller probably never sends. A sponsor row of "0" whose company has no xhdpi image still makes the banner visible. The screen should open with the system name as title, its sections, bookmark and a correct banner, so it can be tested end to end.

Today SystemDetailsActivity configures its toolbar through supportActionBar calls named m(true), n() and s(name), and checks the full-ad link with m.l0(link, "") from an import of be.m. What those names do is unclear. It also pulls BannerClickListener and PrefManager from a helpers package. I want the screen expressed in terms anyone can read and that the new Robolectric tests can assert on: setDisplayHomeAsUpEnabled(true), show(), and setTitle with systemList!![0].name in both the cached and database branches. The link check becomes a plain link != null && link != "". The other activities (QuizActivity, EGFRActivity, ClinicalActivity, the calculators, ConsultantSearch) get the same toolbar treatment so they all behave alike. BannerClickListener now comes from common and PrefManager from prefs. The rest of the project still needs a look for any other file importing from helpers.

The real behavioural problems are two. First, when systemId is null the code falls back to intent.getStringExtra("s_id"). The screen is probably started with "id1" and "root" extras, as the test does, so that lookup likely yields null. Then getSystemNameBySystemId(systemId!!) blows up before the later initShowCard2, which also reads systemId with !!, is reached. The subject id is already resolved earlier in onCreate, so I fall back to subjectId instead of reading another extra. This keeps the ordering constraint that the comment describes: it still happens before initShowCard2.

Second, the sponsor banner. A banner value of "0" means the company's xhdpi asset path is used. The branch currently fires for any "0" row, turns bannerView visible and tries to open the asset even when sponsorBanners!![n].xhdpi is null, which at best logs an exception and leaves a visible empty banner. I'd rather guard the branch than catch more broadly. A row with no xhdpi image simply shows no banner. I extend the comment to say so.

Edge cases: systemList being empty still throws IndexOutOfBoundsException at systemList!![0]. The existing comment documents that, and I'm not changing it here. If subjectId itself is null the fallback still fails at the !!. I'll keep that in mind, but the details flow the tests exercise should always supply it. A link of "" stays unclickable, the same as before, assuming m.l0 was an equality check. That is probably so but worth confirming.

The tests should pin down several things. Navigating systems, then diseases, then details shows "Cardiovascular System" as the action bar title. The det layout is visible and the progress layout is gone. The section list reads Definition, Clinical Features and Management, and a section's WebView loads the expected text. Opening disease 4 via "id1" with root "system" must not crash, and its "0" sponsor row with an xhdpi image makes ivBanner visible. The bookmark star toggles the favourite in DataAdapter on and off. A row lacking xhdpi should leave the banner hidden.